Tests that need to take the main activity through pause, stop, restart and resume cannot use the shared test-base start helper. That helper returns only the activity, so those tests build their own activity and skip the helper's setup. They should be able to use the common path and still drive the lifecycle.

Today startMain in AppTestBase builds MainActivity with Robolectric.buildActivity(...).setup(), keeps only the activity from get(), and then calls createStartedServices so that services requested with startService get created and started, as Android would do. Because the ActivityController is thrown away, a test like the ringer-mode one in ModeVirtualizerTest builds its own controller instead. It then misses the services step and any default intent handling, just so it can call pause().stop().restart().start().resume().

I'll keep the controller in a protected field on the base class, mainController, holding the most recent one startMain opened, and return mainController.get(). Callers see the same return type, so nothing else has to move. I could change startMain to return the controller, but every existing caller wants the activity, so a field is less disruptive. The catch is that only the last startMain call is remembered. That test then switches to startMain(null) and mainController and drops its Robolectric and ActivityController imports. It should still show the mode tab marking the vibrate state after the activity comes back from being stopped.